The send screens still point at shared UI helpers and a pair type from before the component consolidation. The header's title and help button, the spacers between transfer rows and the status-label fallback all call old names or old signatures. The verification banner builds its title and body pair with the old pair type. As a result the file no longer lines up with the rest of the UI layer and does not build. It should use the current shared components and standard Kotlin types, with every screen looking and behaving exactly as it does now.

Today the streaming header lays out a weighted title through SendScreenKt.HeaderTitle. It then draws a help icon through IconButtonKt.IconButton from the widgets package, passing resource 2131165328, a localized description, onHelp and the tag "help_button". The transfer list calls Spacers.VerticalSpace with AppDimens.rowSpacing, but only when index > 0, so n rows get n - 1 gaps. When the row has no explicit label, it takes the label from EagerSharingRows.toStatusUi(transfer, composer). VerificationBanner maps the verification ordinal to a pair of string resources held in a z5.m_2 and reads them through its e and f fields. Any other ordinal throws.

The cause is that the shared pieces have moved. Other parts of the UI already call ComposeHelpers.VerticalSpacer and import from app.beltemex.ui2. Callback parameters and pairs are moving to kotlin.jvm.functions and kotlin.Pair, as in PeopleSection and PeopleRowContent. This file was left behind. The icon button now comes from TimelineStepViews, the accent-styled title is AccentText, and the row spacer is ComposeHelpers.VerticalSpacer. toStatusUi now takes a trailing changed int, so I pass 0, meaning no stability information from the caller.

I could leave thin forwarding helpers in the widgets package so this call site stays as it is. That would keep two homes for the same components, and the rest of the code has already moved away from them. So I retarget the calls directly. I keep each argument list exactly as it is, including the flag word 0x30000 | dirty << 3 & 0x380 and the trailing 24 on the icon button. The comments tie those bits to onHelp's slot and the static tag, and the new IconButton is meant to take the same parameter order. I still need to check that its signature really matches slot for slot, or those masks would mark the wrong parameters as static.

For the banner I switch the local to kotlin.Pair and read it through getFirst and getSecond. The values stay boxed Integers cast through Number, so the resource ids come out unchanged. The mapping stays the same: ordinals 0, 2 and 5 share one title and body, 1, 3 and 4 each have their own title (1 and 4 share a body), Review picks the neutral tone and everything else the warning tone. The default branch still throws z5.k_2, and onClick is still typed as M5.a_2<z5.D_2>. Whether those should move to the standard types as well needs a look at VerificationBanner's callers before I change the public signature. I leave them for now.

Other files move in the same step. PeopleSection and PeopleRowContent take AgeValue and the Kotlin function types. HomeScaffoldContent reads CurrencyText.localCurrencyDigits and uses the placeholder row in its loading badge. Any remaining callers of the old widgets helpers or of the two-argument toStatusUi also need updating. Passing 0 at every call site is probably right, but I'll check that none of them relied on argument stability.

A test should pin down that the header still shows a node tagged "help_button" and that clicking it runs onHelp. The avatar box should still run onEdit. A list of three transfers should show exactly two row spacers and none before the first row. A transfer with no explicit label should show the label from toStatusUi. For the banner, each ordinal from 0 to 5 should resolve to the expected title and body strings, and Review should render with the neutral tone.